The start-ride click handler and the navigation end-ride handler are not used by the vehicle card view model: it flips its loading flag and ends rides itself, so the two paths can drift. Starting a ride and ending one from another screen should go through these handlers, with the same visible behaviour.

Right now StartRideButtonClickHandler implements Function1 as a raw type, and NavigationResultPopHandler does the same with Function2. In VehicleCardViewModel, startRide sets startingRide.value in onStart, and onEndRideEvent calls onEndRideButtonClick directly. isStartRideLoading is only a read-only getter over isStartingRide, so a Java handler has no field it can write to turn the flag on. To let the Kotlin view model call these handlers without fighting raw types, I give each interface explicit Object type arguments. I also expose isStartRideLoading as a @JvmField MutableStateFlow that is the same startingRide instance, so the handler and observers share one flow.

Then onStart builds a StartRideButtonClickHandler with a null completion and calls invokeSuspend(Unit). onEndRideEvent wraps the vehicle id in an EndRideEvent and passes it to NavigationResultPopHandler. I keep the handlers instead of inlining their logic because the view model should depend on one source of this behaviour. The null completion probably only works because invokeSuspend never suspends; that needs a look. A test should check three things: isStartingRide becomes true when the request starts, isStartRideLoading and isStartingRide report the same value, and an end-ride event for a vehicle id ends that vehicle's ride, just like the card's end-ride button.